Callers of FlowTagLayout.setTagCheckedMode pass bare integers (0, 1, 2), so it is unclear at each call site whether tags are read-only, single-select or multi-select. The code even needs comments to explain the numbers. The checked mode should be readable at the call site without looking up the widget's internals.

In NewProductDetailsFragment the decoration tag layout calls setTagCheckedMode(1), and a comment next to it has to explain that this means single selection. Other callers do the same thing. OrderDetailFragment and AfterServerDetailActivity pass 0 for tags that cannot be checked. ComplaintsCommentActivity, CheckOpinionActivity and EvaluationCommentAdapter pass 2 for multiple selection. NewFeedBackActivity, SelectView and KeepAccountsEditAdapter pass 1. None of these numbers means anything on its own.

I'll give FlowTagLayout named constants, FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. Their values have to match 0, 1 and 2 exactly, so the behaviour does not change. I need to check how the widget compares the mode internally before fixing the values. Then I'll replace every literal call site so no magic number is left. Comments that only decoded the number can be shortened, as in AfterServerDetailActivity.

A Java enum would add type safety, but it would change the setter's signature and touch more of the widget. Constants are the smaller step. A test should confirm that each constant still gives the old selection behaviour.